Other screens need to read the login state and the review-mode state from the shared preferences service in property form, not only as function calls. That form does not compile today. Both forms should give the same answer, and the existing function calls must keep working.

`SharedPrefService` already has `isLoginAuth()`, which is true when the stored token is non-empty, and `isReview_2()`, which decides whether review mode is on. Code that reads `sp.isReview_2` or `sp.isLoginAuth` as properties fails to resolve. I could turn the functions into properties, but other code still calls `isReview_2()` with parentheses, such as the new reward-ad base activity, and that would break. Instead I add read-only properties of the same names that delegate to the functions, so the logic stays in one place.

On the JVM, a Boolean getter for `isLoginAuth` is named `isLoginAuth()`, which clashes with the existing function. The same clash happens for `isReview_2`. To avoid it I give each getter a distinct `@JvmName`: `isLoginAuthValue` and `isReview2Value`. The properties compute their value on every read and cache nothing, so they pick up newly synced values. A test should check that each property matches its function, for both an empty and a non-empty token and across the review flag settings.